The sub-district step of card registration is still tied to the old `ProvincePickerDialog` from the mcard main package and to view-model and listener names that no longer exist. The province observer and the edit-profile screen have already moved to the shared `SexPickerDialog` picker, so this observer no longer lines up with the rest. When a district is emitted, the sub-district picker should open with that district's items and report the user's choice back to the activity, the same way the province picker does.

Right now the observer receives a `DistrictItem`, builds a `ProvincePickerDialog`, shows it under the tag "tag_activities_ProvincePickerDialog", and stores it in `activity.subDistrictDialog`. It then fills the dialog from `registerViewModel.getSubDistrictItems(district)`, attaches `activity.subDistrictListener` through `setOnItemSelectedListener`, and hides the progress indicator. The sibling province observer now uses the generic `SexPickerDialog` from `app.dialog.picker`, with `setItems` and `setListener`, and reads its items from `toProvinceItems`. This observer should move the same way.

I will change the import and the local types to `SexPickerDialog` and keep the `subDistrictDialog` field name. I will also keep the tag string so that fragment lookups behave as before. Items will come from `registerViewModel.toCareerItems(district)`, and the listener will be set through `setListener`. The name `toCareerItems` is unclear for sub-district data, so I want to check that it really maps a district to its sub-districts and that it is the method the view model now offers. I am making the smallest rename-level change because that matches the province observer. Reworking the dialog flow would split the two observers apart.

Other code has to agree with this. `RegisterMCardActivity.subDistrictDialog` must now be declared as `SexPickerDialog`, and `subDistrictListener` must match the listener type that `setListener` expects. Both still need a look. The null checks stay as they are: the uninitialized-property throws and the check on `district`. A test should emit a district and check that the dialog is shown, holds that district's items, and passes a selection to `subDistrictListener`. It should also check that progress is hidden afterwards.